The reward events built during step progression use field names that no longer match the rest of the progression code. The body text is called a "message", and the numbers are called "streakCount", "streakFreezeTokenCount", "didAwardStreakFreeze" and "level". Meanwhile the progression inputs and the sync coordinator are moving to one vocabulary built around "current" values. Every place that builds a reward event should use the renamed fields, so the code compiles against the updated event model and reads the same everywhere. What each event contains and when it fires must not change.

Inside `calculateProgression` I build `RewardEvent` instances in several places. There is the first-day daily goal event with a streak of 1. There is the weekly goal event that awards a freeze during catch-up, and the streak-freeze-used event. After those come the single-day daily goal event, the multi-day summary event when `daysReachedGoalCount > 1`, the daily goal event for the active streak, the weekly goal event for the current week, and the level-up event. Each one passes its arguments by name: `type`, `title`, `message`, `detail`, and then one or more of `streakCount`, `streakFreezeTokenCount`, `didAwardStreakFreeze` and `level`.

The event model is getting clearer names. The body becomes `description`, the streak becomes `currentStreak`, the freeze count becomes `currentFreezes`, the award flag becomes `freezesAwarded`, and the level becomes `currentLevel`. This fits the parameter names `calculateProgression` itself now takes, such as `initialState`, `currentGoal`, `today`, `readDay` and `readWeek`, which the sync coordinator is switching to at its call site. Once the event's constructor parameters change, every named argument here that uses an old name stops compiling. This file has to move with the model.

I'm keeping the named-argument style and only swapping the names. I could move to positional arguments, or add a secondary constructor or deprecated aliases that accept the old names. Positional arguments would be fragile, because different kinds of event set different subsets of the optional fields. A streak event must not silently fill the freeze slot. Aliases would leave two vocabularies in place, which is the very problem this rename is meant to remove. A plain rename at every construction site is the smallest honest change.

None of the values change. `title` and `detail` keep their names and their string resources. The daily goal events still pass the formatted `currentGoal` into their descriptions. The weekly events still set the award flag to true and pass `workingFreezes`. The freeze-used event still passes `workingFreezes` without the flag, and level-up still passes `freshCalculatedLevel`. One thing to get right is which streak value each daily event carries: 1 on the first day, `workingStreak` for the catch-up and summary paths, and `activeStreak` for the live path. I'm only renaming the key, so those stay as they are. The flag is only named on the weekly events, so the others keep whatever default the model defines.

Outside this file, anything that reads the old properties needs a look. That probably includes the reward UI, whatever persists or serialises events, and existing tests that build expected events. In the coordinator, the named arguments to `refreshSkip` and `flight.run` are being renamed alongside the progression call.

Tests should confirm that behaviour didn't move with the names. A first-day goal should produce a daily event with a current streak of 1. A catch-up that crosses the weekly goal should produce a weekly event with the right freeze count and the award flag set. A missed day covered by a freeze should produce the freeze-used event with the remaining count. A multi-day catch-up should produce the summary event rather than several daily ones. A level change should produce a level-up event whose current level equals the newly calculated level. Descriptions and details should still resolve to the same resources and arguments.